The note detail click listener still wraps its "NOTE" intent extra in the odd ua.i pair type. The other listeners are moving to the standard kotlin.Pair. This one should match them, so that every extra reaching the d_2.R intent helper is built the same way and the code reads consistently.

Right now AddDetailNoteActionListener clears the login's detail flag with setDetail(false). It then builds a one-element array of ua.i holding "NOTE" and the login, and passes a copy of it to d_2.R together with an Intent for AddDetailNoteActivity. The name ua.i is unclear. The album and category listeners are switching from the same type to kotlin.Pair, and the identity, card and login listeners are switching from ValuePair. I'm using the fully qualified kotlin.Pair here, the way the album and category listeners do, rather than adding an import. That keeps this to a one-line change.

Behaviour should stay the same. The key, the login value and the Arrays.copyOf call are all unchanged. d_2.R probably takes kotlin.Pair varargs, and I still need to confirm its signature, because a mismatch would fail to compile. The same check applies to any other ua.i callers. A test should show that the launched intent carries the login under "NOTE" with detail false.